The repository code that removes AB straight-line measurements and their points still reads the property through the ABStraightLineMeasurementPointEntityInfo holder, unlike other code being moved to ObjectBox's standard generated metadata. It should use the standard metadata so the repository builds and stays consistent.

RemoveABStraightLineMeasurementAndRelatedDataBlock looks up the owning project. When that project is found, it deletes every point of the measurement with a query on ABStraightLineMeasurementPointEntityInfo.measurementIdProperty, then removes the measurement. Related repository blocks are moving to the ObjectBox-generated underscore classes, such as ABStraightLineMeasurementPointEntity_.measurementId, LengthMeasurementPointEntity_ and ABCurveMeasurementPointEntity_, and to io.objectbox.Box. The Info holder is probably going away, so this file has to follow or it stops compiling.

The fix is narrow. I swap the import and use ABStraightLineMeasurementPointEntity_.measurementId.equal(measurement.id). The query, build and remove chain stays as it is, and so does the ordering: points go first, then the measurement, only when the project exists. I keep the query in place rather than sending it through MiscUtils.invokeWithLongs, since this block handles a single id. A test should check that removing one measurement deletes exactly its points and leaves other measurements' points alone.